Several helpers and types in the WARP sharing and MASQUE code have names that say nothing true about them. A string join sits under a "float math" name. Generic two-value holders are called "Packet" and "Converter". A method called "build" diagnostics actually sends the report and returns the server's code. Flags like "cancelled" and "activeSlot" really mean "waiting for disconnect" and "connect-check generation". Readers keep misreading this code. I want every one of these renamed to say what it does, across all callers, with no change in behaviour.

Right now the failure logs in the share request path build their message with FloatMath.join("wr_share ", action, " failed"). That is a plain string join, and nothing about floats is involved. fetchBootConfig returns a Converter built as new Converter(8, account, endpoints), which is a tagged holder of two values and converts nothing. The endpoint list in the other fetch is a List of Packet, each made from a server and a country. In MasqueManager, probeEndpoint returns a Packet holding an rtt and a colo. WarpManager builds Packet candidates from a host and a port. None of these is a network packet. They are all pairs of values. buildDiagnostics, as its own doc says, returns the code from the server's reply, so it sends the report and does not just build it. The key_tag field goes through StringUtils.shorten(6, ...). As far as I can tell it keeps the tail of the secret key, and "shorten" hides which end survives.

The cause is names that stopped matching the code, and nothing else. So I rename and change no logic. The names I pick describe the shapes: HashAndStringHelpers for the join's home, TaggedPair for the tagged three-argument holder, ValuePair for the two-value holder. For the methods, postDiagnostics and takeLast. In the other files, activeSlot becomes connectCheckGeneration, because the comment already calls it the generation a connect check belongs to. cancelled becomes waitingForDisconnect, because it is exactly the flag that selects WarpState.WAIT_DISCONNECT. saveSharedServers becomes saveWorkingEndpoints, since it stores the working endpoints in the slots. I could wrap the old names in deprecated aliases, but this is internal code with no outside callers that I know of, so I rename at each site and keep one name per concept.

Every call site has to move in step: WarpManager's boot handling, candidates and working list; MasqueManager's sharedServersByNet map, probeEndpoint and the live list; WarpActivity's imports and its status expression. Comments that still use the old names need a sweep too. The WarpActivity status comment mentions WarpManager.cancelled, and leaving it would bring back the confusion this rename is meant to remove. Callers of buildDiagnostics elsewhere in the project still need a look, as do any other uses of shorten and FloatMath. I also need to check that the helper class has no other members that are really about floats, because then the new name would be wrong in turn.

Behaviour must stay the same everywhere. The boot tag stays 8 and the other payload stays 6. A missing "account" still gives a null account, and a missing "endpoints" array still gives an empty list. A blank country still becomes null. A probe that throws still returns rtt -1 with a null colo. The log text and level 6 do not change.

A test should pin down the observable pieces the rename could touch by mistake. One is the joined log message for a given action. Others are fetchBootConfig's tag, a null account when "account" is absent or not an object, and an empty endpoint list when "endpoints" is missing. The last is that key_tag gets the trailing six characters of the secret key, and an empty string when there is no key. Beyond that, the project compiling with no leftover references is the main check.